Playlist ordering breaks in three ways. On an empty library the first playlist is created at position 1 instead of 0. Compacting positions after a deletion counts hidden playlists, so visible playlists end up with gaps or wrong numbers. Listing playlists with their tracks can fail or group wrongly, because the join uses a bare `_id` that is ambiguous between the playlist and track-playlist tables. Visible playlists should be numbered contiguously from 0, and the playlist listing should return one correct row per playlist.

`getMaxPlaylistPosition` runs `POSITION_MAX_PLAYLIST_QUERY`. When no visible rows exist, MAX still yields one row holding NULL, and `getInt` turns that into 0. The caller probably adds one to the maximum, so the first playlist lands at 1. The method already appears to return something after the `moveToFirst` branch, which the new comment says gives -1. So I also test `isNull` on the position column and let NULL fall through to that path. That way an empty table starts at 0 without special-casing the caller. I still need to check that the fallthrough path closes the cursor.

`compactPlaylistPositions` sets each visible row above the gap to the count of rows in the table with a lower position. That count includes rows with visible_for_user = 0, so hidden playlists push visible ones upward. The outer WHERE already restricts the update to visible rows, so the only fix needed is to add `b.visible_for_user = 1` inside the subquery. I'm not changing the hidden rows' own positions here. Position 0 still renumbers every visible row.

In the playlist query, the left outer join with track_playlist uses `_id` unqualified in both the ON clause and the group-by. If track_playlist has its own `_id`, SQLite rejects it as ambiguous or binds it unexpectedly. Qualifying both as `playlist._id` keeps one row per playlist, including empty ones. The projection passed in may also use a bare `_id`, so callers still need a look.

Tests should pin down three things. The first playlist in an empty database gets position 0. Deleting a visible playlist while hidden ones exist leaves visible positions at 0..n-1. The listing returns empty and non-empty playlists exactly once each.